Torpedo star collisions are checked against the star layout of the sector the player is currently viewing, not the sector the torpedo is actually in. Klingon explosions also appear in the player's sector instead of the Klingon's own sector. Both should use the object's own sector, so torpedoes travelling through other sectors behave correctly.

Today `hit_star(x, y)` in `Map` builds its index into `mapdata` from `sec_x` and `sec_y`. Those are probably the coordinates of the sector currently being displayed. So a torpedo in another sector is tested against the wrong sector's stars. Likewise, when a torpedo destroys a Klingon, `addexplosion` is passed `mymap.sector`, which places the explosion in the current sector rather than the Klingon's. Each torpedo already carries a `sector` field, and so does each Klingon. Those fields are the correct source for both calls.

I'll add a sector parameter to `hit_star` and derive the column and row with `sec % 8` and `sec / 8`. I'm assuming sectors are numbered row-major across an 8-wide grid; that needs confirming against how `sector` is assigned elsewhere. The existing out-of-range checks stay as they are. Any other callers of `hit_star` must be updated to pass a sector. A test should fire a torpedo inside a sector other than the displayed one and check it stops only on that sector's stars.